The leave tests simulate a failed balance or leave-type request by stopping the whole mock server. That makes the failure case depend on a dead connection. The check should instead be that an error reply from the service keeps the last good balance or leave types on screen, while the server stays up.

In MyLeaveTest, after the rebuilt list shows "Annual Leave", the test calls server.stop() and then pauses and resumes the home controller. It waits for the job manager to drain, settles, and expects the previous balance to still be there. Stopping the server tests an unreachable host, not the service answering with an error. It also leaves the server down for whatever the test does next. ApplyLeaveTest's offline leave-types test relies on the same trick.

I'll point the app at a path that doesn't exist by calling PreferencesUtils.putServerEndpoint(home, server.endpoint() + "/nothing"). The server keeps running, requests still reach it, and it probably answers them with an error. The app's fallback to the last good data is then exercised through the error-reply path. I'll reword the comment to match and rename the ApplyLeaveTest method so it no longer says "offline". The assertions stay the same: after the resume the last balance is unchanged, and the leave types come from the last good reply.